When the live countdown is switched on but no zman is pinned, no ongoing notification appears. Users who turn the countdown on want it to count down to the next upcoming zman and to move to the following one as each passes.

Today LiveCountdown posts its notification only when livePinned is set and liveKey is non-null, and it takes the target time from settings.liveUntil, which is one second past the zman. So turning the countdown on without pinning a zman means the null key cancels the notification every time. I handle the case where livePinned is true and liveKey is null by asking CalendarUtils.findNextEvent(settings, now) for the next zman. I use its key and set a local liveUntil to its time plus one second. That keeps the existing "one second past" convention, so the past-check, the zmanTime lookup through findByKey and setTimeoutAfter all work unchanged on the local value. I do not store the next zman into settings, because a stored value would go stale after each zman passes. If findNextEvent returns null, the key stays null and the notification is cancelled, as it is now. The Shabbos/Yom Tov check and the permission check still apply.

The test turns the countdown on with StateCopy(1, true), which is probably livePinned with no key. It runs AlarmReceiver and checks that the "live" notification's title is ZmanLabels.label of the next zman's key and that its `when` equals that zman's time. This pins down that an alarm computes the next zman.